Code that reads the course's student table carries needless clutter: redundant casts of a value that is already a Hashtable, throwaway temporaries, unused locals and calls whose results are ignored. Tidy these spots so the code reads plainly and compiles without those warnings, leaving behaviour unchanged.

In InnoModule, both sendToAll and sendToAll2 cast the result of inn.getCourseInfo().getStudents() to Hashtable. Elsewhere that result is assigned to a Hashtable with no cast, so the method probably already returns Hashtable, and the cast adds only noise. I drop it and keep the Enumeration loop over the elements as it is. I won't switch to generics or a for-each loop. That would mean changing the getStudents signature and its callers, and this is meant to be a pure cleanup.

I apply the same tidying in the related spots. In InnoMain, I chain the put and the elements() call directly instead of going through tempCI, tempHt and htTemp. In ConnectionManager, I drop the unused tempUser from the remove call and a getIP() call whose result is discarded. getIP() is probably a plain getter, but I still need to check it has no side effects before deleting it. No new tests are needed, though the existing broadcast and peer-connect paths should still pass.